In the diary's calendar day page, the actions sheet for a selected row cannot open that day's training. Users can mark an item as done and do other things from the sheet, but they cannot reach the training details screen from it. Choosing to open a row should show the training. For a workout-plan row, that is the plan's day. For anything else, it is that day's single activities. The training onboarding should come first for users who have not seen it yet.

CalendarDayPagePagePresenter keeps a selectedItem and builds the actions sheet. It filters out MARK_AS_DONE unless the row is a DiaryItem that is not done, and it has handlers such as onMarkAsDoneClicked. Nothing in it opens the training screen, and it has no navigation dependency. The Navigator is gaining openTrainingDetails(state, day, item). That method takes a TrainingDetailsPresenter.DisplayState, the day's Timestamp and a nullable DiaryWorkoutItem, handles the onboarding redirect itself and starts for result 22. So I inject Navigator into the presenter's constructor and add an onOpenClicked handler. I keep the presenter free of Intents and onboarding checks. It only decides which display state to use.

If the selected item is not a DiaryItem, or nothing is selected, the handler returns without doing anything. A DiaryWorkoutItem opens in PLAN state, with the item itself and its timestamp. Any other DiaryItem opens in SINGLE state with its timestamp and a null item, because single activities have no workout item to pass. The view still has to wire the sheet's open option to this handler. I need to check that. Every place that builds the presenter by hand, tests included, also needs the new Navigator argument. Tests should confirm that a workout row calls the navigator with PLAN and the item, that a plain activity row calls it with SINGLE and null, and that a non-diary selection makes no call.